Several constructors, including SplitComponent's, take parameters with stray numeric suffixes such as splitManagerModule2, which makes the code harder to read and mismatches the fields they set. Parameter names should match their fields, with no change in behavior.

Right now the SplitComponent constructor takes splitManagerModule2. It stores it in this.splitManagerModule and passes it to a new ModuleContextFactory, which becomes contextProvider. The trailing "2" means nothing. It is noise next to a field of the same base name. The same pattern shows up in MultiFileInputStream, SyncPacksTask and ChunkTransferTask, so I'm cleaning these up together. There, too, parameters like files2, service2 and kind2 get assigned straight to the matching fields.

I'll rename each parameter to its field's name and qualify the field assignments with this. All of them already use this, so shadowing is harmless. In SplitComponent, the bare splitManagerModule passed to ModuleContextFactory will then refer to the parameter. That is the same object the field was just set to, so behavior stays the same. I'm leaving the comment about factory classes being told apart by trailing numbers alone. It describes class names, not these parameters. Nothing needs a new test, because this is a pure rename. Compiling, and checking that each body still uses the parameter where it used the suffixed name before, is enough.